In AddGiftStatus, and in the sibling activities that set up the same toolbar, the title color is passed as the raw hex literal 0xFFFFFFFF. A reader has to decode it to see that it means opaque white. The toolbar title should keep its white color but be expressed readably and the same way in every one of these screens.

Right now AddGiftStatus installs its toolbar as the support action bar, enables the home/up button, and calls mToolBar.setTitleTextColor with the int 0xFFFFFFFF before applying R.style.ToolBar_Text. The literal is a packed ARGB value: alpha and all three channels at full. That is white, but only to someone who parses the hex. HoCustomerContacted, ElectricianList and SetHoCustomerGiftStatus use the identical line, so they should be updated together and stay consistent.

I'll use the framework's Color.WHITE, which is the same packed int, so behavior is unchanged and each file only needs an android.graphics.Color import. I'm not moving the color into a resource or into the ToolBar_Text style. That would also read better, but it would change how the text appearance and the explicit color interact. Nothing is worth testing beyond a quick check that the toolbar title still renders white.